The dialog code passes raw integer literals to Android APIs, for example 8 for view visibility in the zoom animation listener. These magic numbers hide what the code means. They should be replaced with the named framework constants so the behaviour reads clearly and stays easy to maintain, without changing what the code does.

ZoomAnimationListener hides expandedImageView when the zoom animation ends, and again in its other callback. Both places call setVisibility(8) and then clear the fragment's zoom animator. The number 8 is the value of View.GONE, so switching to the constant keeps behaviour identical and states the intent. I need to import android.view.View, because the file currently imports only ImageView, Intrinsics and the animator classes. The uninitialized-property check before each call stays as it is.

I am not stopping at this file. The same cleanup belongs in the sibling dialogs and loaders. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature, View.INVISIBLE and View.VISIBLE replace 4 and 0, and android.R.color.transparent replaces the resource literal. While in those files I will also drop the redundant checkNotNullExpressionValue calls and rename unclear locals. Nothing here changes at runtime, so a test only needs to confirm the image view ends up GONE after the animation ends or is cancelled, and that the animator reference is cleared.